In the group chat, tapping a received file message fails to open it. The file's path is a web URL, not a local file. Tapping any file, local or remote, should hand the viewer a URI it can open. The same fix is needed in the teacher and principal chat screens.

The click handler always builds a File from info.getFilepath() and passes it to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. That works for files the user picked locally. A file pushed from the server arrives with an http URL as its path, though. A File built from that string is not a path the FileProvider can map, so it probably throws or yields a broken content URI. The fix is to check whether the path starts with "http". If it does, Uri.parse it directly. Otherwise keep the FileProvider route. The read-permission flag on Android N and later is harmless for an http URI, so I leave it as is. The unused File object for remote paths is also fine. The prefix check also catches https.

WechatTeacherActivity and WechatPrincActivity have the identical handler, so they get the same change. A test should push a contentType "04" message whose content is a served URL, click the row's chat_item_file view, and assert that the next started activity's data equals Uri.parse of that URL.